The groupon list still builds its two goods cells per row with the older goods-grid widget from the special-session sale package. Other screens are moving to the newer shared goods-grid view, so the groupon list looks and behaves differently from them and keeps a dependency on the old widget. The groupon list should use the same current goods-grid view as the rest of the app, with the same row structure and data binding it has now.

Right now GrouponListAdapter inflates groupon_list_item_enable. In getView it casts the views with ids one1 and two1 to GoodsGridEnable, from com.brinofen.app.widget.logic.sale.specialsession, and keeps them in the ViewHolder as oneGoodsEnable and twoGoodsEnable. I want the adapter on the newer grid view that lives in com.brinofen.app.view. The least intrusive way is to keep the same holder fields and ids and only change their declared type, the casts and the import. I am not building a separate holder or adapter path, because row logic and binding should stay as they are.

The cast in getView has to match whatever class the layout actually declares for one1 and two1. So the groupon_list_item_enable XML has to point at the new class too, or the cast in getView throws a ClassCastException. I also still need to check the new view's public methods. Every call made on oneGoodsEnable and twoGoodsEnable further down in the adapter, probably a data-binding setter taking GoodsJio, has to exist with a compatible signature on the new class. A test should inflate a row and bind a groupon item with two goods. Both cells should be populated, and recycled convertViews should still reuse the holder without a cast failure.